The delivery exclusion test for the login company checks that moving an area to the excluded side sends the right flag request. It never checks that the reloaded list keeps the area on its new side. A reload that puts it back would go unnoticed.

Right now the test in CompanyDeliveryLocateExceptActivityTest stops at the request. It finds the CompanyDeliveryLocateFlagSet request and asserts that locate_level_2_code is "역삼동" and locate_flag is "1". That only proves what the screen sent. What the user actually sees is the list rebuilt from the answer. If the stub backend doesn't store the flag, or the screen reloads badly, the area could jump back, and the test would still pass.

I'll extend the same test rather than write a new one, since the setup is already in place there. After the flag request I'll wait with await until the excepts adapter holds 2 items, because the reload is asynchronous. Then I'll assert that the locates adapter is empty. The excluded count has to grow and the included side has to empty, so a duplicate showing on both sides would also fail. The class comment should say that the reload shows the moved area. The stub backend may need to persist the flag, which I still need to check.